In the reading catalog dialog, the three text views in the empty-state panel are named noDataText1, noDataText2 and noDataText3. The names say nothing about what each one holds. One is the "no bookmarks, go read" hint, one is the "no network" message, and one is the underlined "再试试看" retry link. Anyone changing the code that switches between the bookmark and network empty states has to check the layout to know which view is which. The fields should have names that describe their role. Behaviour and appearance must not change.

Right now the dialog looks up haveNothingTxt1, haveNothingTxt2 and haveNothingTxt3 and keeps them in noDataText1, noDataText2 and noDataText3. The third one gets the underlined "再试试看" text and a click listener. That listener hides noDataLayout when it is showing, and it probably then reloads. In the method that shows the empty state, type 1 sets the not_have_mark image and shows only the first text. Any other type sets not_have_info and shows the second and third texts. The Chinese field comments already record each role: go read / no bookmark, no network, retry. The numbered names just hide that. The visibility branch is easy to misread, because you have to keep in mind which number means what.

I'll rename the fields to noBookmarkText, noNetworkText and retryText. The names come straight from those comments, and I'll keep the comments. I'll leave the layout IDs haveNothingTxt1–3 alone. Renaming them would mean editing the XML and any other code that refers to them, and it wouldn't help the readability of this class. The same goes for noDataLayout and noDataImage: their names are already descriptive enough, so they stay. This fits a wider cleanup of names that carry no meaning. Elsewhere, progress2 becomes currentProgress and onItemClick's arg0/arg1/arg3 become parent/view/id.

This is a pure rename of private fields, so the compiler will catch any use I miss. I still need to search the class for every reference to noDataText1/2/3, including any outside the constructor and the empty-state method. The anonymous OnClickListener reads noDataLayout and not the renamed fields, so it needs no change. No other class can reach these fields because they are private. The type-1 branch and the else branch must keep exactly the same visibility pattern. Only the names change.

There is no new behaviour to test. A quick check of the dialog is enough. Empty bookmarks (type 1) should show the bookmark image and hint with the network message and retry link hidden. The other type should show the info image, the no-network message and the underlined retry link. Tapping retry should still hide the empty-state layout as before.